The install and update callbacks on the app update checker are unreliable. The stored version is read asynchronously when the checker is created, but checkInstall and checkUpdate compare against it right away. If they are called before that read finishes, they see no stored version. An existing user can then be treated as a fresh install, and a real update goes unreported. Both checks should always compare against the version that was stored before this launch. Callers must not be blocked while waiting, because in the app that read runs on the main dispatcher.

Right now the init block launches a coroutine on defaultDispatcher. It reads updatePreferences.getUpdateVersion() into appVersionName and then saves the current build version. checkInstall and checkUpdate read appVersionName synchronously. Nothing orders them after that coroutine, so an early call sees null. checkInstall then fires onInstall for an upgrading user, and checkUpdate silently reports nothing, because it treats null as "never an update". Whether either callback is right depends purely on timing.

I need the checks to wait for the read. My first idea is to block with runBlocking and join, but defaultDispatcher is the main dispatcher in the app. If the caller is on the main thread and blocks there, the read coroutine can never run, and that deadlocks. So I keep a handle to the launched coroutine as a Job, readJob, assigned in init. Each check then launches its own coroutine on a fresh scope from createScope() that joins readJob before doing the same comparison as today. The condition logic stays the same: onInstall fires when the stored version is null or lower than the current one, and onUpdate fires only when a non-null stored version is lower. Inside the launch, the early return becomes return@launch.

One consequence is that the callbacks now run later, on defaultDispatcher, and not inline. Callers that expected them to run before checkInstall or checkUpdate returns probably need a look. The save of the new version still happens in the same coroutine, after the read, so joining covers it too. A comment on checkInstall should explain why the caller isn't blocked. Tests should use a test dispatcher and fake preferences. They should check that a check called right after construction still sees the previously stored version, and that nothing is reported for an equal or higher stored version. They should also check that a null stored version triggers install but not update, and that a lower stored version triggers both.